Sharing to WeChat Moments misbehaves in three ways. Tapping Moments rewrites the shared text for the whole session, so platforms chosen afterwards lose the "School"/"schoolDetail" marker wording. The Moments card always uses the plain title and carries no description, so the rewritten promotional text never appears. And when no target URL is supplied, the fallback home address plus the Moments suffix forms a malformed link. Moments sharing should leave the other platforms unaffected, show the right text, and produce a valid link.

Right now the WeChat Circle share path replaces "School" or "schoolDetail" directly in the `share_contect` field. The field is shared state, so once Moments is tapped, any later platform that checks for the marker finds nothing. The `onNext` callback already notes this in-place behaviour. The Moments `UMWeb` also only gets `share_title` and a thumb, so the rewritten text is computed and then never used. Separately, when `share_tartgerUrl` is empty it falls back to the bare home address, and Moments appends "&p=wx_circle" straight onto it with no "?" before it.

I'll copy `share_contect` into a local `content` and do the replacement on that, so the field stays untouched. Then I'll set it as the web description. For the title, I'll use `content` when `fitWxCircletitle` is true and `share_title` otherwise. Moments shows the title rather than the description, so some shares want the text there. I still need to check where `fitWxCircletitle` gets set. Once Moments stops rewriting the field, the `onNext` comment has to say it is the first platform that rewrites the text which strips the marker, not simply the first one tapped. For the fallback URL, I'll end it with "?" so the appended parameter becomes a query. "?&p=..." is a little odd but parses. The non-empty branch already adds `is_shows=1` with "?" or "&". URLs containing jump.html are left unchanged, though, and I should probably confirm they already carry a query.

The checks are case-sensitive and chained with else-if, so only one replacement applies. Tests should check three things. After a Moments share, `share_contect` still holds the marker for the next platform. Title and description follow the flag. An empty target URL yields a link with a proper query string.